The business data store is internal, so other modules cannot use it; the new home screen view model and the consumer interactor need to read it. Nothing writes the server's business info into it either. Make the store reachable from outside its module, expose the stored info as a flow, and persist the server's business info.

Right now BusinessDataStore is an internal class that exposes a businessInfoFlow property backed by the DataStore and a settable businessInfo. The home screen view model in another module takes it as a constructor dependency. ConsumerInteractorImpl calls businessDataStore.businessInfoFlow() as a function. Neither of these compiles against an internal class that only has the property. So I drop the internal modifier and add a function that simply returns the property. That way the existing property users keep working and the function-style callers work too. There is also no path for a BusinessInfoResponse from the server to reach the store.

I add save(info), which copies the id, email, phone and address into the stored proto. A null response returns without touching what is already stored. Null email, phone and address become empty strings, because proto setters reject null. isActive takes permission?.deliveryConfig == true, so a missing permission counts as false. A test should check each of these: that a null response leaves the existing data alone, that null string fields become empty, that a missing permission gives false, and that the flow emits the saved values.